When a sticker download fails, for example because the image URL is missing or the data is not an image, the sticker picker still behaves as if it worked. It can leave an empty or broken PNG in the category folder and hand its path back to the caller, and the user gets no feedback. A failed download should save nothing and return nothing. The loading overlay should disappear, the screen should stay open, and the user should see "Download failed, please try again" so they can retry. Readers and streams in this code should also always be closed, including when an error occurs.

Today `saveBitmap` deletes any old file and opens a `FileOutputStream` on it, which creates the file. It then calls `finalBitmap.compress`. If that throws, the catch only prints the stack trace. The method still runs the media scan and probably returns the path to an empty or partial file. `onPostExecute` puts that path into the result intent. So a failed download looks like a success to whoever opened the picker, and a bad file sits in the category folder where later offline loads could pick it up.

The download task has a related problem. `downloadedBitmap` is a field, and if `openStream` or `decodeStream` throws, the field keeps whatever it held before. I'll clear it in the catch so a failure always yields null. In `saveBitmap` the catch should delete the partly written file and return null, and the doc comment should say that null means a null bitmap or a failed write. In `onPostExecute`, a null path hides `loadingLayout`, shows the "Download failed, please try again" toast and returns before the intent is built. That keeps the activity open for a retry instead of finishing with a useless path.

The `BufferedReader` for the JSON file and the output stream are closed by hand on the success path only, and the URL input stream is never closed at all. Any exception skips the close. I'll use try-with-resources rather than adding finally blocks. It closes on both paths, and the explicit `close()` calls can go. The reader in `loadStickers` in `Sticker_Selection` has the same pattern, so it gets the same treatment, with its comment about ignoring read failures kept.

A test should rewrite the stored JSON so one emoji sticker points at a URL that does not exist, then open the picker and tap that sticker. It should wait until a toast appears or the activity finishes, then check four things: the activity is not finishing, the toast text matches exactly, no emoji1 file exists in the Emoji folder, and the erase_loading view is GONE. The existing offline checks should still pass afterwards.